The private-message detail screen, which shows a paged message list, still calls an older set of helper names. It uses one request method, its own JSON accessors, a separate progress dialog object, a loadData retry hook and its own activity setup call. Other screens are moving to a single shared vocabulary from the base activity and the utility classes. This screen should use that same vocabulary so it builds against the current base class and shares its loading, retry and system-bar behaviour. Message paging, the pull-to-refresh reset and the loading dialog should behave as they do now.

Right now the screen loads messages with httpUtil.request. It reads "MessageRs" with ModelUtil.getJSONArray and each row with ModelUtil.getJSONObject. On success it calls finishLoading, and on error it calls progressDialog.dismissLoading. It shows the dialog through progressDialog.showLoading, overrides loadData for retries, and calls UIHelper.initActivity in onCreate. The screens being migrated alongside it, such as the favourites, fans and bank-card lists, are switching to requestParams, the ByPath and At accessors, a loadingDialog with show and dismiss, hideLoadingView and showLoadingView, a reload override, and UIHelper.createDefaultSystemBarTintManager. This screen should follow the same scheme, so it is not the one left on the old names.

I map each call one-for-one and do not restructure the request flow. The parameters stay the same, including PageSize 20, the same number the end-of-data check in onSuccess depends on. The showProgress flag keeps its current use, and the pageIndex == 0 branch, the append loop into messages and refreshAdapter stay as they are. finishLoading and the old hideLoading call in onStart both become hideLoadingView, so onStart keeps doing what it does today. I am only renaming here, not changing any callback's meaning.

The override needs the most care. If the base class no longer declares loadData, the @Override fails to compile. Worse, if it still exists but retry now goes through reload, the retry path would quietly stop loading messages. So reload has to show the dialog and then call loadMessages, the same work loadData does now. The onError path still has to dismiss the dialog and call pullListview.onRefreshComplete, or the list cannot be pulled again. I should also check the base class to confirm that loadingDialog.show takes the same (title, message) arguments as the old showLoading.

For testing, I would check three cases: the first load shows and then dismisses the dialog, a failed request dismisses it and ends the pull refresh, and a retry triggers a fresh load. Paging should still add 20-item pages and stop once a short page arrives. The title should still come from the "title" intent extra.